The view-binding classes for our screens, Hasr among them, keep the clickable views in private fields with long numeric names such as view2131361962. Nobody can tell which button a field holds without tracing its assignment, and the same numbers repeat across several binding classes. That makes the unbind logic hard to review and easy to get wrong when a button is added or removed. I want each of these fields to have a readable name that says which button it holds. Binding, click handling, debouncing and unbinding should behave exactly as they do now.

Right now Hasr_ViewBinding holds six private View fields: view2131361962, view2131361937, view2131361936, view2131361958, view2131361939 and view2131361956. Each one gets its view in the constructor, after Utils.findRequiredView, and a DebouncingOnClickListener is then attached to it. In unbind() each field has its listener set to null and is then nulled itself. The first four views also have fields on the target (btn_playPuseSound, btn_StopSound, btn_PlayVideo, btn_loopSound). The last two, button_buyut and button_kucult, only have methods bound, so these binding fields are the only references that let unbind clear their listeners.

The trouble is only the names. It is unclear what the numbers mean, and they give no hint of the button involved. To know that view2131361939 is the "buyut" button you have to find where it is assigned. The same numbers show up in Yasin_ViewBinding, DuaVeSurelerActivity_ViewBinding and BaseFragment_ViewBinding, and there they do not always map to the same resource id. That makes cross-file reading even more confusing.

I'll name each field after the resource id it is looked up by, with a "view" prefix in camel case: viewBtnPlayPuseSound, viewBtnStopSound, viewBtnPlayVideo, viewBtnLoopSound, viewButtonBuyut, viewButtonKucult. I considered one name per concept across all classes, for example always viewBtnPlayPauseSound. I rejected it because the ids really differ between layouts. Hasr and Yasin use btn_playPuseSound, while DuaVeSurelerActivity uses btn_playPauseSound. Hasr and BaseFragment use button_buyut, while Yasin and DuaVeSureler use btn_buyut. Following the id, misspelling included, means a search for the id lands on the field next to it. Fixing the "Puse" typo only in the field name would break that link, and renaming the resource itself is a much larger change that touches layouts.

Each field appears in three places: the declaration, the assignment after findRequiredView, and the pair of statements in unbind(). Every occurrence has to be renamed together, or the class will not compile. The order of declarations, assignments and unbind calls stays as it is, and so do the listeners and the doClick bodies. The fields are private, so nothing outside the class should refer to them, though it is worth a quick search for reflection or string lookups by field name before trusting that. The other binding classes need the same treatment in the same pass, each named after its own ids, so the numeric names disappear everywhere rather than lingering in some files.

One edge case is collisions. Within Hasr_ViewBinding the six new names are distinct, and none clashes with target fields, because those live on the target rather than on the binding. The names still start with "view", which keeps them apart from the local variable view used during construction.

No behaviour should change, so the tests are the existing binding behaviour. After constructing the binding, tapping each of the six buttons should call its matching handler on Hasr once. After unbind(), every one of those views should have no click listener, including button_buyut and button_kucult, which have no target field. The target's bound fields should also be null. Compiling the module after the rename is the main guard that no reference was missed.